The report-post request builder in PostsEndpoint names its payload parameter `query`, even though the value is sent as the request body of a PUT. The name is misleading next to the GET-style methods that take real queries. Rename it so the signature reflects that it carries a body, with no change in behaviour.

getReportPostRequest takes a ReportPostBody called `query`. It builds a PUT through RequestBuilder, passes that object to `.body(...)`, and sets ReportPostResponse as the response class. Just above it, the GET request for posts passes its `query` into a NearbyJacksonRequest, so here the same word suggests query-string semantics that don't apply. The type is already named ReportPostBody. Renaming the parameter to `body` makes it agree with both the type and the builder call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the rename can't affect compilation elsewhere. I'm changing the parameter and its one use in `.body(...)` and nothing else: the URL from endPointUrls, the PUT method, the error listener, the success listener and the response class all stay as they are. No new test is needed. Any existing test of the report request should still pass unchanged and should still show the body object being sent as the PUT payload.